The fields and method that handle the screen-awake logic carry misleading names. The "keep screen on" and "allow screen off when inactive" preferences are stored in fields named after the status bar and button bar. The screen-on state and its setter are named after follow mode. Anyone reading the move-mode check misreads what it does. The names should describe the screen-awake behaviour, with no change in what the app does.

Today the updater checks `values.showStatusBar && values.showButtonBar`. In the activity, those fields are filled from `Prefs.getScreenKeepOn()` and `Prefs.getScreenAllowInactiveOff()`, so the check really asks whether keep-screen-on is enabled and inactive-off is allowed. `followMode` and `setFollowMode` only set window flags via `UiUtils.setWindowFlags` and record the result, so they track whether the screen is kept on. This is a rename only: `keepScreenOn`, `allowInactiveOff`, `screenKeptOn` and `setKeepScreenOn`. I'm not restructuring anything.

The logic stays as it is. A running task forces the screen on. Otherwise it stays on while the last fix is within the interval and goes off after that. The setter is still called only when the state changes. I also update the comment, which mentioned follow mode. Every other use in the activity has to change too: the field declarations, the preference load, and the two `setKeepScreenOn` calls after preferences reload. Other places that use these names probably exist and need a search. A test should confirm that the screen flag toggles as before, under both the running-task and the stale-fix conditions.